The payment activity's Dagger component still takes its drawer through a local `DrawerLayoutHost` wrapper. Sibling activity components and the activities that build them are moving to AndroidX's `DrawerLayout`. The payment component should accept that same type so the drawer binding is the same everywhere and the whole graph compiles.

Today `PaymentActivityComponent.Builder.withDrawerLayout` takes a `DrawerLayoutHost` from the `drawer` package. The other activity components and their hosts are dropping their local drawer types (`drawer.DrawerLayout`, `drawer.ActivityDrawer`, `drawer.ActivityDrawerLayout`, `k3.b_2`) in favour of `androidx.drawerlayout.widget.DrawerLayout`. The menu component and `DeleteAccountActivity` now build and bind that AndroidX class directly. If this builder keeps the old host type, the payment graph binds something different from its siblings. Any activity that passes an AndroidX instance here, probably `PaymentInfoActivity` since it now imports the AndroidX class, would fail to compile.

The fix is to change the import and the builder parameter to the AndroidX `DrawerLayout`. I won't keep `DrawerLayoutHost` as an adapter, because that would keep two drawer types alive across the graph. Next I need to check three things. Every call site of this builder has to pass an AndroidX drawer. Any injection site in this graph that asks for `DrawerLayoutHost` has to switch type, or Dagger will report a missing binding. Whatever host-only methods consumers relied on may need replacing. A Dagger build of the payment graph should pin this down.